The image-download background tasks name their decoded bitmap inconsistently: mIcon11 in some places and bmImage in others. Nearby Bundle variables are called bungle and bungleViejo. These names are unclear and make near-identical code harder to compare and maintain. I want consistent, readable local variable names, with no change in behaviour.

In HorarioAdapter's background task, doInBackground loops over pel. For each film whose picture is still null, it opens the URL from getFoto(), decodes the stream into a local Bitmap named mIcon11, closes the stream and calls setPicture. It then adds the film to the front of downloaded_pel. It finally returns whatever was decoded last, which onPostExecute ignores. The name mIcon11 says nothing useful. The matching tasks in MovieActivity and ProntoActivity use mIcon11 and bmImage for the same role, so I am settling on bmp everywhere. In MovieActivity I am also renaming the bungle and bungleViejo Bundles to b.

This is a pure local rename. I considered pulling the shared download-and-decode logic into a helper, but that would change structure and error handling, which is outside this cleanup. The return value stays the last decoded bitmap, or null if none was decoded. The per-film try/catch stays as it is. No test should change. The build compiling, and image loading behaving as before, is what should be checked.